In the settings screen, the local variable that holds the presenter in the attachment checks is named `basePresenter2`. The "2" suffix means nothing, since no first variable exists in those methods. The quick facts screen uses the same odd name. It makes readers wonder whether another presenter is involved. The local should get a plain name with no change in behavior.

In `onNotificationPreferenceChanged`, `onDestroyView` and `onResume` of SettingsFragment, the code copies `this.presenter` into a local `ViewPresenter basePresenter2`. It checks that the local is non-null and that `isViewAttached(this)` is true. Only then does it call back through `this.presenter` to update notification preferences, detach the view, or show progress and reload settings. None of these methods has another local it could be confused with, so the numeric suffix only suggests some earlier variable exists. I am renaming it to `basePresenter` in all three places.

I am deliberately not touching the logic. The guard then calls through `this.presenter` rather than the local, which is slightly inconsistent. Cleaning that up is a separate decision from a naming fix, so the pure rename stays reviewable at a glance. The existing comments about detaching only once and reloading on resume still describe the code accurately. QuickFactsFragment's `onDestroyView` has the identical `basePresenter2` pattern, so I am renaming it there too to keep the fragments consistent. Other fragments probably share the pattern and deserve a look. Because behavior is unchanged, no new test is needed beyond existing coverage. If anything, a test could confirm that `detachView` is not called when the view is no longer attached, and that `loadSettings` runs on resume only while attached.